When the app is in speaker mode (signed in, with a speaker as the last used device) and the main screen gets the "discover music" action, it should switch to the speaker's own discover tab. Today this path probably fails: the headset-side handler assumes its discovery page object always exists and sets a music category on it, which can break the navigation. The "discover audio" action has the same weakness. Both actions should work in either mode, and the speaker case needs a regression test.

In `MainActivity`, the `MAIN_DISCOVERY_MUSIC` and `MAIN_DISCOVERY_AUDIO` branches select the discovery tab, call `showDiscoveryPage(null)`, and then call `discoveryFragment.setTagCategory(...)` with no check. In speaker mode the discover tab is probably served by the speaker's own home page, so `discoveryFragment` may never be created. That would throw before the user lands anywhere. I could force the headset fragment to be created here, but the speaker tab is the right place to land, so building a page nobody sees makes no sense. The smaller fix is to guard both branches: set the tag category only when `discoveryFragment` is non-null, and leave tab selection and `showDiscoveryPage` as they are. The headset path behaves exactly as before.

While in `onDestroy` I also want to unregister `netChangeReceiver` when `isRegisterNetReceiver` is set, and clear the flag. The other receivers are already unregistered there, and this one can leak. That matters once a test builds and tears down main activities in one process. The flag keeps me from unregistering a receiver that was never registered.

The test in `J02NewMainTest` should cover the real speaker path. It starts the app with `P4Screens.appStarted()`, signs in through `P1Bench.signIn()`, and records `IDevice.DeviceCategory.SOUNDBOX` via `PreferenceUtils.setDeviceUseHistory`. It then builds `NewMainActivity` with an `ActivityController` from the `MAIN` action and idles. After that it delivers `MAIN_DISCOVERY_MUSIC` through `newIntent`, idles again, and asserts that `getCurrentFragment()` is a `DuerHomeFragment`. The assertion message should include the actual fragment so a failure is readable. This needs imports for `Robolectric`, `ActivityController`, `P1Bench`, `PreferenceUtils`, `IDevice` and `DuerHomeFragment`. I still need to check that `Intent` and `assertTrue` are already imported in the test file.